The frame layout does not reliably reapply its background after a configuration change. It misses the change when other settings change at the same moment, and it compares against a stale or shared configuration. Any change that includes the watched configuration bit should refresh the background, every time.

Right now `init` stores the object returned by `getResources().getConfiguration()` directly in `lastConfig`. That object may be updated in place by the framework; I'd still need to confirm that. If it is, `newConfig.diff(lastConfig)` can compare a configuration against itself and report nothing. Even if it isn't, `lastConfig` is never updated, so every diff is measured against the configuration at construction. On top of that, the check `diff == 33554432` fires only when that single bit is the entire diff. A change that flips it together with, say, orientation is ignored.

My fix has three parts. I snapshot the configuration with `new Configuration(...)` in `init`. I replace `lastConfig` with a copy of `newConfig` on each change. I test the bit with a mask, so combined changes still count. The copy is updated before the bit test, so it advances even when no reapply happens. The early return for a null `lastConfig` stays as it is. A test should cover a combined change, two successive toggles of the bit, and an unrelated change that must not reapply.